The view-binding code in several activities and fragments, ReminderOrderListAc_ among them, casts every result of internalFindViewById to a concrete widget type, such as ImageView, TextView, CheckBox, Button, SmartRefreshLayout or MyListViewForEmptyAndNoMore. These casts are redundant, because the lookup is already generic and the field type decides the result. They also pull in imports that serve no other purpose and produce compiler or lint noise. The goal is the same binding behaviour with cleaner, warning-free code that does not import widget classes it never otherwise uses.

In ReminderOrderListAc_, onViewChanged assigns iv_left, iv_right, tv_center, tv_right, fl_right, smart_rl_, lv, mCbChoice and mBtnOK by calling hasViews.internalFindViewById and wrapping each call in an explicit cast. internalFindViewById is declared as a generic method, <T extends View> T, so Java infers T from the field being assigned. That makes each cast redundant. The widget and custom-view imports, including SmartRefreshLayout and MyListViewForEmptyAndNoMore, probably exist only to support those casts. The lines that follow the assignments null-check iv_left before attaching a listener, and that logic stays untouched.

I drop the casts and let type inference do the work. Once the casts are gone, the android.widget imports and the two custom-view imports are unused, so I remove them as well. The runtime result is the same. A null lookup still yields null, and a type mismatch still fails at the assignment through the cast the compiler inserts there. Keeping the casts and only suppressing warnings would leave the clutter in place, so I don't take that route. The same pattern repeats in SearchAc_, PriceListActivity_, DuckPriceAc_ and MarketManageFm_. In some of those, internalFindViewById itself casts to T and carries @SuppressWarnings("unchecked"). Since findViewById is generic there too, that cast and the annotation can go, and I apply the same cleanup throughout. Any other generated classes with this shape still need a look.

No behaviour should change, so a build that compiles cleanly is the main check. A smoke test that opens the reminder order list screen should confirm that the views bind and that the iv_left click still reaches its handler.